The YouTube playback screen goes into picture-in-picture whenever it pauses, not only when the user leaves the app. When the player is closed or finishes, PiP should not appear. It also should not appear when another screen or dialog covers the player. PiP should happen only when the user actually navigates away, for example by pressing Home. Today, stray PiP windows appear when users just want to exit or open something on top.

Right now both onUserLeaveHint and onPause call enterPipMode. Both check that the API is at least N, that the activity isn't already in PiP, that isPiPModeSupported holds, and that canEnterPipMode holds. The onPause path is the problem. onPause fires for many reasons: the activity finishing, another activity or a translucent dialog coming on top, and the user leaving. So the player gets shrunk into PiP on back or close, and when something covers it. onUserLeaveHint runs only for the genuine leave case, and it comes before onPause.

I could drop the onPause call and rely on onUserLeaveHint alone. But keeping onPause as a second attempt is probably useful if the first enterPipMode doesn't take. Instead I'll have onUserLeaveHint set an isUserLeaving flag. onPause will attempt PiP only when that flag is set and isFinishing is false. Then onPause always clears the flag, so it can't leak into a later, unrelated pause. The existing isInPictureInPictureMode check still stops a double entry. I'll update the doc comment on onUserLeaveHint to match. Tests should confirm three things: pressing Home still enters PiP, back or finish does not, and opening a covering activity does not.